The providers in the ads package implement an unclear interface, oo0oOo.o0000.o0000, instead of the standard javax.inject.Provider. They also read raw fields off a BaseAnimation object that no longer fits the page-request model. StringFieldProvider should expose the request's page URL through the standard provider contract so it plugs into the dependency graph like the others.

Right now StringFieldProvider implements oo0oOo.o0000.o0000, holds a BaseAnimation, and its get() returns delegate.name, checked with Objects.requireNonNull and a message from StringCipher.decode with the index 149. The other providers in this package are moving to javax.inject.Provider, and several to PageRequest as their source: ContextProvider uses getSource().getContext() and StringPropertyProvider uses getTitle(). This class has to follow so the graph's types stay consistent. I'm switching the interface, the field and the constructor parameter to PageRequest, and reading getPageUrl() in place of the public field. I keep the null check and its message exactly as they are.

Any code that builds this provider with a BaseAnimation must now pass a PageRequest. That probably means the component or factory wiring, which I still need to check. Since getPageUrl() is an accessor, it could return null for a request with no URL, and requireNonNull should still fail fast in that case. A test should confirm that get() returns the request's page URL and throws a NullPointerException when the URL is null.